The text and font helper class uses names that say the wrong thing. `measureWidth` returns a number of lines, not a width. The `getBoldFont16`, `getPlainFont0` and `getPlainFont8` family is named after raw size codes instead of small, medium and large. The glyph-drawing "offset" and "colorMode" arguments are really mode bits. The angle is in hundredths of a degree, yet the name suggests milliradians. The "curved" drawing routines draw straight slanted text. I want these and the shouting-case locals renamed to say what they mean, with every caller updated and behaviour unchanged.

Nearly every name I want to fix misleads in its own way. `measureWidth(text, font, columnWidth)` passes its work to `wrapText`, and its doc comment says it returns the number of lines the text takes at the given column width. Dialog multiplies that result by `baseHeight`, and RouteScreen stores it in `nLines`, so both callers already treat it as a line count. The static font getters all call `Font.getFont(64, style, size)`, with style 1 for bold and 0 for plain. The trailing 16, 0 or 8 in each name is just the size code, which MIDP defines as large, medium and small. Nobody reading `getBoldFont0` would guess it means medium bold.

The drawing path has the same trouble. `drawGlyph` takes an `offset` argument, but its comment says bit 0 picks the vertical sheet and bit 1 centres the glyph. `drawChar` and `drawString` pass the same bits along under the name `colorMode`, and nothing in them touches colour. `drawAngled` calls its angle `angleMrad`. The doc treats it as fractions of a degree, normalised to 0..18000, with 4500 to 13500 sent to the vertical routine. The two routines it calls, `drawCurvedUp` and `drawCurvedDown`, are described as shallow and steep slopes. Each character is shifted in proportion to its position, which gives a straight line, not a curve. So I am renaming them by the direction characters advance: `drawSlantedRow` and `drawSlantedColumn`.

Inside `paint`, the locals are in constant-style upper case and named for the wrong things. `CHAR_BUF_SIZE` holds `font.getHeight()` and acts as the line height. `GLYPH_COUNT` starts at that height, grows when the phone image is taller, and is what `curY` advances by. It is the row height, so I am calling it `rowHeight`. `CUR_FONT` switches between `font` and `altFont`. In `moveCursor`, `NEXT_CUR_X` is the candidate page index that ends up in `pageIndex`. Renaming these to `lineHeight`, `rowHeight`, `currentFont` and `next` makes the loops readable. I also want `sizes20`/`sizes24` to be `widths20`/`widths24`, since their comments call them glyph widths.

I am keeping this to renames and not restructuring anything. For example, I could merge the mode bits into an enum or split `drawGlyph` into horizontal and vertical variants. That would change behaviour surface and call sites far more than needed, while the confusion is purely in naming. The private names are free to change. The public ones, `countLines` and the six font getters, become API that callers must use by name, so each choice has to be final and obvious.

Every caller needs updating in the same step. That includes Dialog's font selection and line-count check, RouteScreen's overlay, trip, route and segment screens, and ScreenCanvas's bar heights, soft keys, log and title bar. The comment in `drawTitleBar` that lists "bold0" and "bold16" needs rewording too. Other files probably call these getters as well and still need a look. I also have to check that none of the new local names in `paint` or `moveCursor` shadows a field of the class. For `lineHeight` in particular, silently hiding a field would change behaviour.

A test should confirm that nothing observable moved. `countLines` should return the same counts for fixed text, font and width as before. `drawAngled` should still choose the column path for angles from 4500 to 13500 inclusive and the row path otherwise, after normalising values above 18000 or below 0. `moveCursor` should produce the same page sequence in both directions, including the clamp at 0 and the `overflow` limit. If the code compiles cleanly with no leftover references to the old getter names, the callers have been covered.